Several compiled query and mutation definitions reach the argument definitions through OperationVariables.companion, in lowercase. That accessor no longer matches how the OperationVariables holder exposes itself as Companion, so these selections should resolve again. Otherwise the generated operations break.

In QuayAccessibilityQuery, quayAccessibilitySelections builds the quayAccessibility_v2 field. It binds the filter and quayId arguments by calling getFilter() and getQuayId() on OperationVariables.companion. The same lowercase companion pattern shows up in RentalQuery, TicketDeliveryQuery, ZonesBetweenQuery, TicketOffersQuery, WeatherQuery, AvailableStopsQuery and DownloadReceiptMutation. The accessor the code should use for OperationVariables is probably the conventional Companion, the same way RentalV3ResponseType.Companion and TicketDeliveryType.Companion are already used. The fix is to point each reference at OperationVariables.Companion and leave the getters, variable names and field types untouched.

I'm not touching other holders that still use lowercase forms, such as AccessibilitySectionSelections.factory or StopPlaceV3Type.companion. Their accessor names are a separate question and need their own look. Some unshown files probably need the same rename. A test should check that each operation's compiled selections still bind the same argument definitions to the same variable names, for example filter and quayId here.